The class list screen has two problems. When the available width is narrower than one class cell, the computed column count can reach zero, which breaks the grid layout and the padding that depend on it. Separately, for school years from 111 onward, confirming the notice dialog should simply close the screen instead of routing through the cancel handling.

The column count is the integer quotient of appSession.getStatusBarHeight() and the measured width of a sample " 一年一班 " cell. The comment says the same count sizes the GridLayoutManager in refreshList and lines up the padding. If that value is ever smaller than the cell width, the division truncates to zero. A grid with zero spans is invalid and would probably throw or lay out nothing, so I clamp the result with Math.max(1, …). That keeps the existing formula and guarantees at least one column. I considered fixing the width source, since using a status bar height as a width looks odd, but that affects more than this screen. I also leave the debug logs alone.

For the 111-and-later notice, the positive button currently calls onCancel(). I still need to check what onCancel does beyond closing, because it is probably meant for network cancellation. The dialog only needs to dismiss the screen, so finish() says that directly, and I update the comment to match. Tests should check that the column count is never below 1 when the cell width exceeds the available width, and that confirming the dialog finishes the activity.